Widget pages opened in the reader have no usable NEMS object. Scripts that call it cannot list widget files, download, upload, ask for the screen width or quit. The Widget.* helper functions also tend to vanish, because they are injected before the widget page loads and the new page discards them. Every page that finishes loading should have both the NEMS object and the Widget functions available, including pages reached by navigation. NEMS should work with widget storage under the app's private directory, and host activities should be able to handle its events.

Today WidgetViewBase builds an ApiJsBridge and keeps it in m_oJilJavaJsApi. The bridge's init registers its Java interfaces and then immediately calls loadJavaScript. That call runs before loadWidget has loaded m_sWidgetUrl. Whatever the bridge injects at that point goes into a document that is about to be replaced, so the widget page probably starts without the Widget.* definitions. Java objects registered with addJavascriptInterface survive navigation, but injected script text does not. Nothing in WidgetViewBase creates the NEMS object either, so a page that expects NEMS has nothing to call.

My fix separates registration from injection. Interfaces are still registered once, when the view sets up. The script that defines the JS-side objects is injected in a new onWidgetPageFinished method. It runs loadJavaScript on the NEMS JavaJsApi first and then on the ApiJsBridge. Each call gets its own try/catch that logs through LogUtils, so a failure in one does not stop the other. In ApiJsBridge's init I drop the early loadJavaScript and leave a comment saying where it happens now. I considered keeping the early call and adding the page-finished one on top. That would only inject dead script twice. Injecting on page start is too early for the same reason the current call fails. Running on every finished page also means each new page gets a fresh script environment, which is what I want.

For NEMS I use the existing JavaJsApi class under the name "NemsJavaJsApi" instead of folding it into ApiJsBridge. It needs paths from SystemEnvironmentHolder. So in the one-time setup, where the bridge's title, layout and video ids are set, I initialize the holder with getContext().getDir("widget", 0). Before reading from the holder I call WidgetManagerEnvironmentUtil.createEnvironmentDirs so the directories exist. I then set the system path, the installed path and the tmp path for downloads. The SD card path is Environment.getExternalStorageDirectory with a trailing separator from FileUtils.appendDirSeparator. The package widget path comes from m_oWidgetEntity's installed folder, and is null when there is no entity, so that case has to be tolerated. Events go to the hosting activity only if it implements JavaJsApi.ICallback; otherwise no callback is set. I keep the object in a new m_oNemsJavaJsApi field so onWidgetPageFinished can reach it.

The new method does nothing unless someone calls it. The WebViewClient that serves this view, probably in the hosting activity, needs its onPageFinished to call onWidgetPageFinished, and I still need to check where that client lives. Any other code that relied on init injecting the script right away also needs a look. Separately, ApiJsBridge should register the Device, Camera, Telephony and WidgetManager interfaces when FULL_FUNCTION_ENABLE is on, so NEMS and widget-management calls have their Java side.

On edge cases: a page that reloads or navigates gets both scripts again, which is intended. If holder initialization runs only under the one-time condition, the holder must already be set up before the NEMS block reads it. I want to confirm that ordering holds for every path that reaches the setup.

A test should open a widget book the way the shelf does, fire onPageFinished on the web view's client, and then fetch the "NemsJavaJsApi" interface. It should check that the injected script contains "var NEMS=new NemsNems();" and a getScreenWidth that returns ScreenUtil's width. It should check that doJsAction carries @JavascriptInterface. Listing "widget:" should return the widget's index.html path with its "*0" suffix. Downloads and uploads against a local HTTP server should round-trip. The test should also confirm that the Widget bridge's script arrives after the page finishes, not before.